The demand detail screen's updater sets view visibility with raw integers: 8 for the wx label and the modify-price button, and 0 for the wx label, the content text and the voice play row. Anyone reading this has to remember which number means hidden and which means shown. Similar raw values are being cleaned up in other activity classes. This one should read just as clearly, using Android's named visibility values. Behaviour must not change: the same views are shown or hidden under exactly the same conditions as today.

In DemandDetailUpdater the run path hides wxLabelImage with setVisibility(8) unless the demand flag from getDemadnFlag() is exactly "2". In that case it uses setVisibility(0). It calls setVisibility(0) on contentText and voicePlayLayout only when their fields are non-empty, and it always calls setVisibility(8) on modifyPriceButton after showPayStatus. The 8 and 0 are Android's GONE and VISIBLE constants written as bare numbers. The nearby comments already speak of visible and hidden, but the code never says it. The sibling updater and several listeners carry the same literals and are getting the same treatment, so this class should match them.

The fix is to import android.view.View and write View.GONE and View.VISIBLE in place of 8 and 0. View.INVISIBLE is wrong here, because it is 4 and would keep layout space, while 8 collapses it. I also leave the branching untouched. That means the empty-or-not-"2" check on the flag, and content and voice being switched on only, never off. The comments describe that one-way behaviour on purpose, so changing it would be a separate decision, not part of this cleanup. The odd getter name getDemadnFlag stays as it is, since renaming it reaches into the model and other callers. Other numeric arguments in this method, such as the 11 and the 1/0 flags passed to showPayStatus, are not visibility values, so I leave them alone. Some later code in this class probably still needs a look for further literals.

Since the constants equal the old values at compile time, the bytecode should be effectively identical. A test should still pin down the current behaviour. With flag "2" the wx label is VISIBLE. With null, empty or any other flag it is GONE. Non-empty content and audio make their views VISIBLE, while empty ones leave the prior visibility as it was. The modify-price button ends up GONE.